Users who block someone have no way to see who they have blocked, and no way to undo a block from the settings area. The settings menu needs a blacklist entry (黑名单) that lists the users I have blocked and lets me unblock each one. When I unblock someone, the app confirms it with a toast. Once the list is empty, the page says so.

Right now the settings menu offers 消息通知, 账号安全, 帮助, 隐私, 关于相知网 and 用户反馈, and each one opens a page in the nav graph. There is a block call on the server, since the test can POST to api/user/{id}/block. But there is probably no screen that lists blocked users or lets you unblock them. I am adding a "block_list" destination. It needs to be registered in TelteRaNavHost next to privacy/about/feedback, and also in the test helper AppRule.open so the route can be opened directly. It follows the same composable wrapper pattern as the pages around it. A settings entry titled 黑名单 points to it.

For tests, I am adding 黑名单 to the existing settingsMenu_opensEachPage list. That pins down both that the entry exists and where it navigates. A new blockList_unblocks test registers a second user, 小红, and blocks her through the API. It then opens block_list and checks that her nickname is shown. It taps 取消拉黑 and waits for the 已取消拉黑 toast. Finally it checks two things: that the empty-state text 暂无拉黑用户 appears, and that the server-side app.me.blocked list is now empty. That covers the UI refresh after unblocking as well as the state actually stored on the server.